On the cost setting screen, tapping complete closes the page right away, before the save reply arrives. So a failed save goes unnoticed and the user cannot retry. The screen should stay open until the server confirms the save, and a failure should show a message. The amount field's two-decimal limit also misbehaves. Pasting a longer value gets through, and replacing selected text does not replace it. Both should respect the two-decimal limit.

Right now the txt_complete case calls doComplete() and then finish() straight away. The request is asynchronous, so the activity is gone before onSuccess or onError runs, and onError is empty. I'll remove that finish() and call it in onSuccess, after the MainActivity start, when result is "0". On any other result the existing message toast shows and the page stays open. onError gets a "保存失败" toast. StockSearchActivity, AddStockActivity and StockDetailsActivity also show a toast in onError, so this matches them.

The input filter checks dest.toString(), which is the text before the edit, and compares dend against the dot position. It never sees the inserted source, so a pasted "1.234" is accepted. Its default return is the replaced span plus source, which keeps the selected text instead of replacing it. I'll build the text as it would read after the edit from dest up to dstart, source from start to end, and dest from dend. If that text has more than two digits after the dot, I return dest.subSequence(dstart, dend) so the old text stays. Otherwise I return null so Android applies the edit normally. The early return for an empty source, which covers deletions, stays. A test should pin down that the page stays open and shows a toast on a failed or rejected save. It should also check that a third decimal, typed or pasted, is refused, while replacing a selection works.